In the visit client list, tapping a row's status badge does nothing, so users cannot reach the subscription screen from a client's status. Tapping the status label should open the subscription screen for that client, while tapping elsewhere on the row keeps its current behaviour.

The list adapter already has an `OnItemChildClickListener` that starts `ToSubActivity` with `mDatas.get(i)` as the "data" extra. It never fires, though, because in `convert` no child view is registered for child clicks. `BaseQuickAdapter` only sends child clicks for ids added through `helper.addOnClickListener`. So the fix is to register `R.id.tv_status` right where the status `TextView` is fetched. I don't need a separate `setOnClickListener` on the view, which would get around the adapter's position handling. I'll also update the comment so it says the child click means the status badge.

The row's own `OnItemClickListener` stays as it is. Taps outside the badge should still go to the detail flow, and a tap on the badge should now be taken by the child listener only. A test should check that a badge tap opens `ToSubActivity` with the row's object at the correct position, and that a tap on the row body does not.